On the detail screen, a video the user paused can outlive the screen. If the video is paused, the screen then goes to the background and is later closed, the player is never let go. It keeps its loaded media and surface after the activity is destroyed, which wastes memory and decoder resources and may leak the view. Closing the detail screen should always free its video player, whether it was playing, paused or already stopped. This should be covered by a test.

Right now `Activity_detail.onDestroy` calls `super.onDestroy()` and detaches the presenter so its callbacks stop reaching a dead view, and that is all it does. Whatever frees the player probably sits on a path that a manually paused player never takes, perhaps in onPause or onStop, guarded by whether it is playing. So a player the user paused keeps its media loaded through stop and destroy. A test can see this as `getDuration()` still being positive after destroy.

The fix I want is in `onDestroy`. After detaching the presenter, if `videoPlayer` is non-null, I call `stopPlayback()`, then `releaseSurface()`, then `release(false)`. Destroy is the one callback that always runs when the screen closes, so it catches the paused case without changing the pause/stop behaviour that lets a user come back to a paused video. The null check covers a screen that never created a player. I should check that calling these again on a player that was already released elsewhere is harmless.

The test needs the lifecycle controller, not just the activity. I split the existing `open` helper: a new `opened` returns the `ActivityController` after the same wait for the mall's reply, and `open` now just calls it and returns `get()`. The test turns wifi on, plays the video, taps pause, and runs pause and stop on the controller. It then checks that the duration is still positive, meaning the player is not released on stop. After destroy it checks that the duration is -1, meaning the player was released.